Our activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to Button, ListView, WebView or FrameLayout. Since the lookup method is generic on the Android API level the project probably builds against now, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and make the setup code noisier than it needs to be. I'd like the history screen, and the other activities that look views up the same way, to read cleanly without those casts. Nothing the user sees should change.

The history screen finds all of its views by id and casts each result explicitly. This happens in onCreate, in the JavaScript alert handler, in the list click and locate handlers, in onResume, and in the adapter's getView. The targets are RelativeLayout for the ad container, DrawerLayout, ListView, FrameLayout for the word locate bar, Button, WebView, LinearLayout and TextView. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById return a generic type bounded by View. If so, every one of these casts is redundant, and the tooling flags each one.

The fix is to drop the cast and let the compiler infer the type. Where the result is assigned to a typed field or local, such as adLayout, drawerLayout, historyList, addFavButton or webView, the assignment target supplies the type. The compiler still emits a checkcast at that point, so a layout that held the wrong widget type would fail in the same place it fails today. Behaviour does not change.

Two places need a different treatment. The list click handler and the locate button handler hide the locate bar by casting findViewById(R.id.hist_wordlocatebar) to FrameLayout and then calling setVisibility on it. There is no assignment target there, so inference would give the bound, View. That is all setVisibility needs, so the right form is to remove the cast entirely rather than keep it. Keeping it would only reintroduce the warning. The row label lookup in getView goes through View.findViewById rather than the activity's method. It only benefits if that overload is generic too, which it probably is at the same API level, so I drop that cast as well.

I leave the other casts alone. The (MyApplication) cast on getApplicationContext() is not a view lookup; it narrows a Context and is still required. I am also not adding helper methods or switching to view binding. Either would change how views are wired across the whole activity for no gain beyond what inference already gives, and it would make this a much larger edit than removing dead casts.

The same pattern appears in the favorites, main and word activities: the ad layout, drawer, side menu list, locate or top bar, buttons, the ImageButton direction control and the list row labels. Those should be cleaned the same way so the codebase stays consistent. There are probably other activities and helpers with the same casts, and they still need a look. I also need to confirm the compileSdk setting really exposes the generic signature. If it is older, the code will not compile without the casts, and that has to be settled first.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings in these files go away. There is no logic to unit test. A quick manual pass over the history screen would cover the real paths: open it, tap a row with and without showArticleNearList, trigger the JavaScript alert so the locate bar slides in, press locate, and resume the activity. That pass confirms every lookup still resolves to the expected widget. If an instrumented test exists for this screen, asserting that the locate bar starts hidden and that the side pane buttons become visible after a row tap would pin the unchanged behaviour.